On the security trainings screen, the error label under the list behaves oddly. After an error, a later successful load still shows the old error text. If an error arrives whose localized message is null, nothing is shown at all. Wanted: non-error results clear the label, and a message-less error shows something descriptive about the error itself.

Right now the `when` in the collector checks `ii.error!!.localizedMessage!!.contains(...)`. When the resource is not an error, or the error has no localized message, the `!!` throws. The surrounding catch swallows that, so `textViewError2.text` is never touched. The stale error text from an earlier failure stays on screen after a successful reload. A throwable without a message never reaches the user, which is probably what people are reporting.

I'll switch both branch conditions to safe calls compared with `== true`, so a null error or message simply falls through to `else`. In `else` I assign `localizedMessage ?: error?.toString()`. That gives null, which clears the text, when there is no error, and the throwable's own description when there is an error without a message. I'm keeping the try/catch as a guard and updating the comment to the new behaviour.

A test should cover three cases: a success after an error clears the label, an error with a null message shows the throwable's string, and the two connection phrases still map to their fixed texts.